The accessor that hands out the cash flow store is named as though it returns a theme store. Every caller that inserts, edits, deletes, appends, resets or reads cash flows, and every caller that computes IRR or NPV, goes through a method whose name says "theme". That misleads anyone reading the editor keys, the cash flow view or the tests, and it invites mixing it up with real theme settings. The store's accessor should carry a name that says it is the cash flow store. No behaviour should change.

Today `AppState.getThemeStore(context)` returns a `CashFlow` object. That is clear from the tests, which assign its result to a `CashFlow` variable. In `EditorEditKey`, inserting a flow calls `insertFlow(i / 3)` on it. Deleting checks `isEmpty()`, reads `getFlow(k)` and `getAmount(k)` so the history line can show what was removed, calls `removeFlow(k)`, and raises `CFLO_ERROR_EMPTY` if the store is now empty. None of that logic is wrong. The only problem is the accessor's name, which hides what the code is doing.

I am going to rename the accessor to `getCashFlowStore` rather than add an alias beside the old name. Two names for one store would keep the confusion alive. A pure rename keeps every call site identical in meaning. In this file I leave the order of operations untouched: the value and count are read before removal, and the empty check runs after the history is recorded and `initSecondaryMode()` is called. I also leave the existing history text alone, including the `k` used as the row label.

The rename has to reach every caller at once, or the build breaks. That means `CashFlowView`, `EditorInputKey`, `CashFlowKey`, `CalculatorEngine.showCashFlowEntry`, `IrrKey`, the IRR calculation, `NpvMode`, `PiClearKey`, and the `CashFlowTest` and `AmortizationTest` helpers, plus the declaration in `AppState` itself. I still need to check whether anything else in the project refers to the old name. No new test is needed. The existing cash flow and amortization tests already exercise the store through the accessor, and they should pass unchanged once they use the new name.